The scanning screens are out of step with the shared scanning view model. The promo relaunch screen expects to record its screen name when created, have its promo pack tracked as viewed, and report the "get my prize" tap, but the view model offers none of this. The unassigned-code details screen cannot report its customer-support link tap, and nothing lets a screen switch the result flow between pop-up and default display. The new-scan-size event also needs the base points alongside the bonus points and no longer needs the screen key. Analytics for these screens must be complete and consistent.

Today the view model keeps a promoType for the scan-success promo but nothing else about the promo relaunch screen. PromoBaseFragment calls setPromoScreenName in onCreate, then loadPromo, and its reloadPromo method calls the view model's reloadPromo with a screen name. None of these exist on the view model, so the base fragment has nothing to call. The view model also exposes isPopUpResultMode, which reads resultDisplayMode, but no way for a screen to set that mode.

For the promo screen I add a promoScreenName field with a setter, and a loadPromo that takes no argument and calls trackPromoPack. That is why the fragment's comment says the name has to be stored first: loadPromo can't receive it. Whether trackPromoPack actually reads promoScreenName still needs a look, and I should check that before relying on the ordering. reloadPromo takes the screen name and sends a CTA event with "get_my_prize", using the name the fragment passes (its getTitle3 value) rather than a stored one. I also keep a reference to the most recently resumed PromoBaseFragment through setPromoFragment, which is why I import that type. The other option the code suggests is to have the view model query the fragment for its name each time. I prefer storing plain values, because the name is what analytics needs. Holding a fragment reference inside a ViewModel can outlive the fragment, so I keep it to a single field that each resume overwrites.

For the unassigned-code details screen, trackUnassignedDetails already sends "scan_success_unassigned_details" twice to trackUnassignedDetails. The customer support link gets trackCustomerSupportClick, which sends the same pair of values through trackCtaTwoParams. setPopUpFlow maps true to ScanningPromoDisplayType.POP_UP and false to DEFAULT. As a result, isPopUpResultMode changes immediately. Any mode other than these two that was set elsewhere is replaced, which I think is fine for a simple on/off switch.

trackNewScanSize currently sends the event id, bonus points, size, scanSizeTracker's screen key and tier name. The wanted event carries base points before bonus points and drops the screen key. That means the matching AnalyticsTracker method must take this new argument order, and getBasePoints must exist on the view model. Both still need confirming, along with every other caller of the tracker method. It stays guarded by successEventId being non-null, as now.

A test should check that creating a promo fragment stores its name and triggers a promo-pack event once. It should check that reloadPromo sends "get_my_prize" with the given name, and that setPopUpFlow(true) and setPopUpFlow(false) flip isPopUpResultMode. It should also check that trackNewScanSize sends base and bonus points in the right order and sends nothing when successEventId is null.